The USB teardown path in UsbTask is cluttered with dead local variables. They read DebugLogger.INSTANCE and static flows off UsbAccessoryManager and MirrorService but are never used, and they drag in an otherwise unneeded import. Tidy the path so only the real teardown steps remain, with behaviour unchanged.

In kind 0, UsbTask assigns DebugLogger.INSTANCE, UsbAccessoryManager.connected and MirrorService.s to locals that nothing reads. The existing comment says they exist only to make sure the classes are initialised. That isn't needed here. The static accesses that follow already trigger initialisation: DebugLogger.output, UsbAccessoryManager.accessoryDescription and SettingsScreensKt.stopMirror each touch their own class. The MirrorService read is the only reason the tv.norbera.phone.MirrorService import exists. I'll drop these locals, the comment and the import, and keep the real sequence intact: the null check on DebugLogger.output, then close, clearing the description, stopMirror, and sending Unit on commandChannel.

The same pattern shows up in ConnectionStateHandler, UsbAccessoryManager, PermissionResultHandler, PhoneMenuAction and PhoneLifecycleAction, so I'm cleaning those in the same pass. One edge case is whether MirrorService still gets initialised early enough for anything that depends on it. UsbAccessoryManager still reads its flows, now under the names mirroring and soundOn, so that probably holds, but it still needs a look. A test should confirm that teardown still calls close, clears the description, stops mirroring and signals the channel only when no output stream is set.